Across many activities, private setup methods carry the misleading names `ensureLibraryHelper` and `createLibraryHelper`, though none of them deal with any library helper. They should be renamed after what they really do, so readers can follow onCreate without opening each method. Behaviour must stay unchanged.

In the QR code activity, onCreate calls `ensureLibraryHelper` right after looking up `qrImageView`. That method first runs `CommonUtils.requireLogin` and calls `finish()` when the user is not logged in. Its own comment says that otherwise the code gets built, so the method's real job is showing the QR code. The same pair of names appears in many other activities, where it hides title-bar setup, view wiring or intent reading. It reads like a placeholder that was never given a real name, and nothing in these methods involves a library helper.

I'll rename each method after what it does: `showQrCode` here, and `initTitleBar`, `initViews`, `readFollowType`, `initBidList` and similar elsewhere. These are private methods, so only each method and its call site in the same class need to change. I'm keeping call order and method bodies exactly as they are, including the early `finish()`. Merging or restructuring the methods would add risk to what should be a pure rename. A test only needs to confirm that each screen still compiles and sets up as before.